The withdrawal tests skip most of what a user actually does. They build PickMoneyActivity or PickMoneyToAliPayActivity straight from hand-made intents with a preset balance and fee rate. They fake the pay-password screen's result instead of typing a password, and they switch to the phone top-up page by setting the ViewPager item. None of that proves a user can reach withdrawal from the wallet's menu (提现), see the amount less the fee, type a password, or pick the 充话费 tab. The tests should walk the real path, from the wallet to the server's updated balance.

Right now each test in WithdrawJobTest starts partway through the flow. The Alipay withdrawal test builds PickMoneyActivity from an intent carrying a "PARAM_BALANCE" of 36.5f. The wrong-password test skips that screen entirely and constructs PickMoneyToAliPayActivity with account name, email, money and a hand-built RE_DrawFeeRate. The password step is never opened. The tests call receiveResult with an intent holding PARAM_RESULT_PWD. The phone test jumps to page 1 of vp_pickMoney_content. So nothing checks that the wallet passes the balance, that the Alipay screen gets the fee rate from upstream, or that the password screens return what the user types.

My plan is to begin every test at the wallet. A pickMoney helper routes "user/myWallet" through AppJobs.route and waits until tv_amount reads "36.50", so the balance comes from the test server. It then taps the menu's first option with MyWalletJobTest.option and follows the started intent into PickMoneyActivity. option is private today, so I will make it package-visible and reuse it rather than copy the popup-menu handling. The submit step is the same in both Alipay tests: tap tv_pickMoney_next, follow to PickMoneyToAliPayActivity, type "20", tap submit. It goes into a small helper.

For the password screens I want the real activity, not a faked result. typePassword takes the pending started-for-result intent and asserts it targets the expected screen class. It builds that screen with the intent, types into the given field, and waits for isFinishing. Then it hands the screen's actual result code and result intent back through receiveResult. I also pop the plain started-activity queue there, because getNextStartedActivityForResult and getNextStartedActivity keep separate records. Leaving one behind would make the later peekNextStartedActivity check succeed too early. This assumes the screens finish by themselves once the full password is typed, which probably holds for both InputPayPasswordActivity and InputPasswordActivity.

The fee assertion changes form. It no longer reads a "PARAM_AMOUNT" extra of "19.00". Instead it checks what the user sees, "¥19.00" in tv_amount_input_pay_password. In the wrong-password test I fill et_pickMoney_personName and et_pickMoney_aliPayAccount by hand, since no earlier draw is stored there. I then type "000000" and keep the existing retry-dialog checks. For the phone top-up I tap the tab labelled "充话费" inside ll_pickMoney_tab via UserJobs.withText. I wait until et_pickmoney_phone exists and is shown, because the pager may inflate the page before it is visible. Then I tap btn_money_30 and type "135790" into et_pwd_input_password.

The unused imports go: Intent, ViewPager, View, RuntimeEnvironment and RE_DrawFeeRate. TextView, ShadowActivity, AppJobs and MyWalletActivity come in. I also update the class comment to say the flow starts from the wallet menu and that top-up is on the 充话费 tab.

The tests should pin down that the wallet shows the server balance first. They should confirm the last used account pre-fills the form and that a 20 withdrawal shows ¥19.00 on the pay-password screen. After the correct password the detail screen opens and the stored amount drops. A wrong password leaves the amount unchanged and offers a retry. The 30 top-up leaves 6.5 in the wallet.